The region settings page no longer builds against the renamed shared pieces. Its preference store import, the service lookup on the service locator, and the way it reports a changed setting to the menu's base page all need updating. Choosing a region must still save it and report code 20.

Right now RegionSettingFragment imports PreferenceStore from store, looks up OrangeApi with serviceLocator.get, and, after picking a region, calls recordAction(20). The shared classes have moved and been renamed. PreferenceStore now lives under prefs, and the locator's lookup is probably getService, which is what the menu activity already calls. The base page ChannelStreams now offers onOperateCodeChanged(int). That method puts the code into the activity result under "result_operating_code" and leaves the menu open. OtherSettingFragment already reports its code 19 the same way. I want to adopt these names rather than add a shim for the old ones, so every settings page talks to one API.

The behaviour stays as it was. The region is saved first, then the adapter selects it, then code 20 is reported without closing the menu. Using onSettingChanged(20, true) would close the menu, and that is not wanted here. I also reword the Javadoc. I still need to check whether the serviceLocator field's type exposes getService. A test should pin that selecting a region stores it and sets RESULT_OK with code 20, with the activity left open.